After a workout is edited and then deleted, the edit and details screens that are already gone keep updating. If a workout with the same id reappears, their name fields change to the new name. Screens that have been left should stop tracking the workout so they do not overwrite or show stale state.

When I edit a workout and save, the app moves to the details screen. Deleting from there drops the workout. The edit fragment's etName and the details fragment's tvWorkoutName probably still hold live Firestore listeners on "workouts/w1" that are never removed. So when a document with that id is written again, here as "Йога вечер", the detached views get rewritten. That can waste work and may also touch views after the fragment's lifecycle has ended. The fix I plan is to tie each listener's registration to the view lifecycle and remove it when the view is destroyed, rather than checking isAdded inside each callback. Checking in the callback leaves the listener running.

For the test, I keep references to the EditText and the details TextView before leaving each screen. After the delete, I let time pass, re-add w1 under a new name, and go idle. Then I assert that both views still read "Йога сутрин".